The repair-status screen can crash when a repair lookup or point-of-sale list result arrives after its view is gone, for example when the user leaves the screen mid-request. Late results should simply be dropped so navigating away never brings the app down.

PrisaTraController implements RepairStatusView and the PosListLoader callback, and its callbacks touch the view unconditionally. showRepairs, showRepairStatus and showRepairNotFound read `binding`, and showPosList pushes a controller onto the router. `_binding` is the nullable backing field, so `binding` is probably a non-null accessor that throws once the view is destroyed. An async result landing after teardown therefore crashes.

I could unsubscribe the presenter and loader on view destruction. That depends on lifecycle code I still need to check, and a result already in flight could still slip through. A local null check at the top of each callback is smaller and covers every path. I capture `_binding` into a local `binding` so the rest of each method is unchanged. For showPosList, only a live view should push. A test should call each callback with the view destroyed and expect no crash, no adapter update and no navigation.